The base catalogue offers list screen still talks to the old listing screen model: its event calls, side-effect types, flow names, analytics helper and constructor parameters. The listing now runs on OfferListingViewModel, and the screen no longer lines up with it. Dialogs, filters, sorting, Renrino results, retry and analytics all go through calls that do not match. The screen should drive the current listing view model end to end: send its actions, react to its events, and supply it with the parameters and analytics it expects. The goal is that search and category listings build and behave correctly again.

Today `BaseOffersListScreen` builds an `OfferListScreenModel` through `koinScreenModel`, tagged with the screen key. It passes `args.searchParams`, an `OffersAnalytics` built from `RemoteConfig` and `AbTestProvider`, and `OfferListMode.from(args.mode)`. Every interaction goes through `onEvent` with `OffersEvent` cases like `Init`, `Refresh`, `Retry`, `FiltersApplied`, `SortSelected`, `SwitchChanged` and `ConfirmDialogResult`. The screen collects `mainContainerEvents`, `renrinoRequests` and `sideEffects`, and matches the last against `OffersSideEffect`. `OfferListingViewModel` exposes a different surface. It has `analyticsSource`, `renrinoFlow` and an event stream, and its analytics tracker reports through `eventCategoryName` and `eventFlowView`. So the screen has to move over as a whole. Bridging with a shim would keep two vocabularies alive for the same listing.

I resolve `OfferListingViewModel` under the same key tag, so equal args still share one model. Its parameters become the use case, `args.isDeeplink`, the analytics object and `UtmSource.fromSource(args.utmSource)`. The analytics object is `OfferAnalyticsTracker`. It keeps the existing screen name rule: a non-blank query means "search", anything else means "catalogue". It now gets `AnalyticsManager` and `NeonReporter` injected in place of remote config and the A/B provider. It is still created once, so the note about keeping the first use case stays true. The recommendation slot fallback for use cases that are neither query nor category now reads `args.neonEventName`.

The action mapping is mostly one to one. Init becomes `PrepareInitialState(args)`. Decoded filters go to `ApplyFilters`. The sort result goes to `OnSortSelected`. Content events from `OffersListContent` are forwarded through `handleAction` unchanged. Refresh has no direct counterpart, so the back callback, the retry callback and the Renrino result all send `OnResume`. That means retry and resume now do the same thing, which I think is intended, because the model re-subscribes and refreshes on resume.

The side effects need more care. `CatalogEvent.ShowAdultDialog` carries no item. The confirmation dialog therefore only flips visibility, and its result is sent as `OnUserAdultDialogResult(confirmed)` with no item. The nearby comment about the item also being replaced will need updating. `ShowAskUserEnablePushDialog` carries an `ean`, so the switch callback passes `effect.ean` with the checked value. This matters, because dropping the ean would subscribe the wrong offer. `ShowErDialog` maps to the info dialog, `ShowUserWithoutPhoneDialog` to the message dialog, `ShowErrorDeeplinkEvent` to the empty-result dialog, and `ScrollToTop` to the list scroll. Most of these are objects, so I match on equality rather than with `is`.

Everything else still falls through to `sideEffectHandler.handle(effect)`. I need to check that `OffersSideEffectHandler` accepts `CatalogEvent`; otherwise the handler has to change with the screen. The lifecycle-bound collectors stay as they are. They run only while STARTED and are restarted on return. The filter JSON is still decoded inside the coroutine, so malformed input still throws there. The `observeMainContainer` wiring is untouched, but I should confirm the new model still offers it.

For tests, I want to pin down a few things. Each incoming event opens the right dialog. The push dialog's callback forwards both the ean and the checked flag. Confirming the adult dialog sends its result and resets the dialog state. Applied filters and sort results reach the model as the matching actions. Retry, back and a Renrino result all trigger `OnResume`. Two screens with equal args share one model, and a blank query reports under "catalogue".